The mine tests carry their own helpers for three jobs. One starts the activity the app just asked for and keeps its intent. One waits for a condition while moving the clock forward. One reads a toast's text even when the toast shows its own view. Because these live only in the mine test base, tests in other packages cannot use them without copying. I want them available to every app test, with the same behaviour, and the wallet, invite and other mine tests moved over to the shared versions.

Today MineTestBase defines open(cls), waitFor(what, cond), returnResult(parent, child), toastText() and a recursive find(View, Class) helper. open pulls intents from nextIntent() and skips any whose component is null or names another class. It asserts that an intent is still there ("not started: " plus the class name) and builds the activity from that intent through setup(). waitFor wraps waitUntil and advances the clock 100 ms on every poll, because pull-to-refresh animations and delayed loads only run when time moves. WalletTest, InviteTest and MineTestBase's own openEdit all depend on these.

The trouble is placement. These are generic Robolectric helpers about activities, the clock and toasts, not about the mine screens. Any other test package that launches a child activity or waits on a paged list would have to duplicate them. So I'll move the behaviour up into AppTestBase, or probably a similar shared base, and delete it from MineTestBase. At the same time I'll give the helpers names that say what they do. "next" matches nextIntent: it takes the next started activity of a class. "open" sounded like the test itself opens something. "settle" says the test lets time pass until things calm down, which waitFor did not distinguish from the plain waitUntil.

I'm keeping both waiting styles rather than folding one into the other. Checks like the wallet balance or the diamond combos use waitUntil and don't need the clock moved. Forcing 100 ms steps on them could fire unrelated delayed work and change what the test observes. The list checks after pulls, tab switches and record pages keep the clock-moving variant. In WalletTest that means every former waitFor becomes settle, every open becomes next, and the waitUntil lines stay as they are.

For toasts, InviteTest currently asserts through toastText(). That helper falls back to walking a custom toast view for its first TextView when toast() returns null but a toast exists. If I simply switch the call to toast(), the shared toast() must itself handle toasts with their own view. Otherwise the "未检测到微信客户端" assertion breaks. I still need to check that toast() in the shared base covers that case once find moves along with it. returnResult also leaves MineTestBase. Whichever tests call it probably need to pick it up from the shared base, so I'll search for its callers.

The edge cases to preserve are these. next must still skip non-matching or implicit intents, since apps often start several things in a row. It must still fail loudly with the class name when nothing matching was started. It must still pass the original intent to buildActivity so extras and the later result plumbing work. settle must still advance time on each poll, not just once, or the second page load after pull() never fires. Once the helpers go, MineTestBase's now-unused imports need to go too: Activity, Intent, Robolectric, ShadowToast and assertNotNull.

The existing tests are the checks. WalletTest should still reach 10 then 13 coin rows and one diamond and one bag record, and the tab and radio syncing should still hold. The exchange flow should still reach its single record, and the bag count should still match get_bag's total. InviteTest should still see the share dialog, the WeChat toast text and the one invite detail row. openEdit should still land on a filled-in profile. If these behave exactly as before, the move is faithful.